The data binding classes don't support the generic variable path. Setting a layout variable by its BR id does nothing, and the field-change callback is missing. Generic adapters and include plumbing can't pass items into these bindings. Each binding should accept its own variables by id and report whether it took one.

In DripRecyclerBinding, setItems currently assigns this.items. That name doesn't match the mItems field the rest of the binding is probably meant to use, so I'm changing it to mItems. The class also has no setVariable override. A caller that only holds a BR id and an Object therefore can't reach setItems. It also has no onFieldChange. This binding has no observable local fields, so that method can be an empty switch that returns false. The new setVariable checks com.elvalia.imagedriplib.BR.items, casts the value to DripViewItemState and calls setItems, then returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout.

I'm routing through the existing setter instead of writing the field directly, so any later dirty-flag logic applies in one place. The sibling bindings and MainBinding get the same pair of methods. The mapper needs the BR-name and layout-id lookups. A test should check that the items id sets the field and returns true, that an unknown id returns false, and that a wrong type fails the cast.